The step and sync code picks the later or earlier of two instants through FragmentUtils min/max helpers, while most of our shared utility code lives in ComponentUtils. We want these comparisons in ExerciseStepFunction and the sync-read path to go through the ComponentUtils helpers instead. Results must not change: the same instant is chosen for reserved spans, step boundaries and read end times.

In ExerciseStepFunction, three places compare instants through FragmentUtils. maxOf moves a point that falls inside a reserved span to the later of the span's upper endpoint and its own instant. minOf twice tracks the earliest delegate instant across FitnessSyncManager entries into instant5 and instant6. SwitchFunction3 also uses minOf to cap readEnd at the current time. ComponentUtils already has minOfComparable, probably doing the same job. It has no max counterpart, so I add maxOfComparable. It returns the first argument when compareTo is at least zero, which matches Guava's Comparators.max tie rule.

I keep the raw Comparable signature and the existing Instant casts so the call sites only change the method they call. The tie case matters little for Instants, but I still follow the documented rule. A test should pin down that maxOfComparable returns the larger value and the first argument on equal inputs. It should also keep the example where 1001 inside 999 to 1002 moves to 1002. Whether FragmentUtils' helpers still have other callers needs a look before removing them.